The home station list misbehaves in several small ways. Tapping reload after a failed load redoes country detection even when a country is already saved, instead of just fetching that country's stations again. Offline with an empty list, the no-connection alert appears twice. The spinner stays visible after the country chooser closes without a choice. After a reload, the sort cycle continues from wherever the previous list left it. Each of these should behave sensibly.

Right now the reload tap handler in HomeFragment always calls loadMyCountry, which runs full country detection and probably opens the 567 chooser again, even when pref already holds SAVED_COUNTRY. I want the retry to call loadListStations when that pref is set, and to fall back to loadMyCountry only when it is -1. Next, the unconditional offline check right after the click listener shows the connection alert a second time. An empty offline list has already had its alert from the earlier path, so that check should also require listStations.size() != 0.

loadMyCountry shows progressBar, but when the chooser returns with a cancelled result, onActivityResult only acts on RESULT_OK. That leaves the spinner running. Hiding progressBar for any requestCode 567 covers both outcomes. On RESULT_OK, loadListStations presumably shows the spinner again itself, and that still needs a look. Finally, a successful load swaps in a fresh list in load order, yet `sorted` keeps its old value, so the next sort step is out of step with what is on screen. Resetting it to 0 beside the Constants.listRadios refresh fixes that. Tests should pin down four things: retry with a saved country skips detection, exactly one alert shows offline with an empty list, a cancelled chooser hides the spinner, and sorting after a reload starts from the first mode.